The body-part selection screen, like several other identify screens, pulls its layout and view IDs through an `AppResources` holder class under `com.alipay.sdk.m.checkin2`. Some screens use a different holder, under `com.alipay.sdk.m.pubidentify`. Resource lookups should instead go through the app's own generated resource class, so all screens resolve IDs consistently from a single source.

Right now `BodyPartActivity` imports `AppResources` from `com.alipay.sdk.m.checkin2`. It returns `AppResources.layout.pub_identify_4_activity_select_body_part` from `getLayoutResId()`, and in `bindViews()` it looks up `tv_left_hand`, `tv_right_hand`, `iv_back` and `tv_right_foot` through `AppResources.id`. Other screens do the same, and `AlbumHistoryActivity` imports from a different package. So the ID source depends on which holder a class happens to import. That split is the thing to remove.

My plan is to import `com.scan.swiftscan.R` and change only the prefix on each reference. The resource names stay the same. I won't add another wrapper or merge the holder classes, because that just moves the indirection around. The resource names have to exist in the app's resources under exactly these names, so I'll check that the layout and all four view IDs are there. The `trace` call in `bindViews()` stays as it is. The other activities and `BaseFragment` get the same treatment together. A test should check that the layout inflates and that all four views are non-null after binding.